Several screens that use the pull-to-refresh layout, this quote rank fragment among them, call it through short, unclear method names (a0, Y, R). Nobody can tell what those calls do without digging. The screens should use the layout's normal, readable API instead, with unchanged behaviour: load-more stays off, a pull triggers a reload, and the spinner is dismissed afterwards.

In BaseQuoteRankFragment, view setup finds the SmartRefreshLayout and calls a0(false) on it. It then passes a lambda to Y that posts DefaultBoolState(true) on EventBus. After a refresh resets the page number and calls loadData, it calls R() on the same layout. From the way these are used, a0(false) turns off load-more, Y registers the refresh listener, and R ends the refresh animation. I swap them for setEnableLoadMore(false), setOnRefreshListener and finishRefresh, which state that intent directly. I keep the lambda body, the resetPageNo call and the order of calls, so what the user sees stays the same. The same substitution runs across the other fragments and activities that use SmartRefreshLayout or NewSmartFreshLayout, including setDragRate in HSQuoteListFragment, so every screen ends up consistent.

This file also uses setVisibleOrGone and toIntOrZero extensions. I import them from support and stock.format alongside the existing app.support.numbers imports, probably because those packages are where they now live. I still need to check that every call site resolves to exactly one function and does not become ambiguous. A test should pin down three things: a pull posts DefaultBoolState(true), load-more stays disabled, and the refresh indicator finishes after the page number resets.